On the favorites screen, when some favorites or visits refer to listings that haven't loaded, the section header and the "show more" link can vanish. The first or last favorite is filtered out, and the header or link goes with it. The header should always sit on the first item actually displayed in each section. "Show more" should sit on the last displayed favorite, so users can still navigate.

In FavoritesViewModel, listItems combines favorites, visits and listings. It then runs mapIndexedNotNull over favList and over visitsList. Each entry is looked up in listingsList, and entries with no match are dropped. The trouble is that the index comes from the unfiltered list. isSectionHeader is set when index == 0, and showMore checks index == favList.lastIndex. So if the first favorite's listing is missing, no shown item has index 0 and the header is lost. Likewise, if the last favorite is missing, showMore never fires, even when the user has more than 2 favorites. Visits have the same index-0 header problem.

The simplest fix is to filter each list down to entries whose listingId exists in listingsList before indexing. Then index 0 and lastIndex refer to shown items. For favorites, showMore must compare against the filtered list's lastIndex. I keep the find/let inside the mapping. After filtering it never returns null, but it still gives me the listing object. The lookup is done twice, which is fine at these sizes. Tests should cover a missing first favorite, a missing last favorite, and a missing first visit, and check that the header and showMore land on the right shown items. An all-missing list should simply yield nothing.